When editing the first time slot in a schedule, its start time is not linked to the last slot's end time the way the other slots are linked to their neighbours. The schedule should treat the slots as a cycle, so that changing slot 0's start keeps the last slot's end in agreement.

In the value-change callback, the listener computes lastItem as currentItem - 1 and clamps a negative result to 0. For slot 0, lastBean is therefore the current slot itself, and the later assignment simply overwrites it. The last slot's end is never updated and drifts out of step with slot 0's start. The next index already wraps to slot 0 after the last slot, so the previous index handling is inconsistent with it. Schedules are cyclic: the last slot ends where slot 0 begins. Wrapping lastItem to list.size() - 1 makes the two directions symmetric, which fits better than adding a special case.

With a single slot, list.size() - 1 is 0, so lastBean is again the current slot and the overwrite behaves as before. The comment needs updating to say this. An empty list probably can't reach this path, but that still needs a look. A test should edit slot 0 in a multi-slot schedule and check that the last slot's end now equals slot 0's new start. It should also check that a single-slot schedule behaves as it did before.